The transfer node and file node classes use single-letter field names (f, h, a, i, and so on) that make code like the duplicate check in BaseMigrateIntercept hard to read and easy to get wrong. They should have descriptive names so the meaning of each field is clear at every use.

Right now handleDuplicate reads node.f, checks that fileNode.h is non-empty, then looks up finishedCache with node.f.h. On a hit it logs node.a and sets node.i to true. Nothing in those names says that f is the file, h is the digest, a is the node id, or that i means "return to original place". The comment above the check has to explain node.i, and it still uses the opaque name. I am renaming the fields on TransNode and FileNode across the project: file, digest, id, toOriginalPlace, and also status, fileType, localPath, name, type, and others. The logic must not change. The isEmpty guard stays in front of the cache lookup because ConcurrentHashMap rejects null keys, and toOriginalPlace is still only set on a hit.

This is a field rename. Every reader has to be updated in the same change, including TransferUtils, UrlTaskCallback and the WeChat filter utilities. Otherwise the build breaks. A test should confirm that handleDuplicate still marks a node whose digest is already in finishedCache. It should also confirm that a node with an empty or null digest is left untouched and does not throw.